The theme grid adapter calls its image libraries through short, unclear names (`c_2`, `c_2.a()`, `t.a(...)`). These do not read as any documented API, so the code is hard to follow and may not build against the image-loading libraries the project declares. The adapter should use those libraries' public API and still show each theme's thumbnail and title.

Today the adapter keeps a public `imageLoader` field of type `c_2`, filled from `c_2.a()` in the constructor. In `getView` it calls `t.a(activity).a(theme.imageUrl).a(itemWidth, itemHeight).a(holder.image)`. The call shape reads like a fluent Picasso chain (with, load, resize, into), and `c_2.a()` acts like Universal Image Loader's singleton accessor. The activity and receiver that configure the loader are moving to `ImageLoader` and `ImageLoaderConfiguration` under their real names. This adapter has to match them, or its field type no longer lines up with the singleton those classes set up.

I keep the mapping one-to-one. The field becomes `ImageLoader`, taken from `ImageLoader.getInstance()`. The thumbnail load becomes `Picasso.with(activity).load(theme.imageUrl).resize(itemWidth, itemHeight).into(holder.image)`. Moving thumbnail loading onto the Universal Image Loader `imageLoader` field is tempting, since the adapter holds it anyway. It would change caching and sizing, though, so I leave Picasso in charge.

The load still runs on every `getView` call, recycled or not, so a reused row gets the image for its current position. Because the field is public, other code may read it. Those callers still need a look to be sure they expect the new type.

A test should scroll the grid and check two things: recycled rows show the correct image and title, and images are resized to `itemWidth` by `itemHeight`.